DragDateUpdater and several neighbouring classes type their state fields and constructor parameters with an unclear internal type, G.Y_2. This hides the fact that they hold Compose state. They should declare the public Compose runtime state interfaces instead, so the code is readable and not tied to an opaque name.

DragDateUpdater keeps a startDate, an endDate, a v_2 scope and a dateState typed as G.Y_2, and its constructor takes the same four things. Sibling classes in app.social hold the same kind of G.Y_2 value and call setValue on it. DateStep, DateSliderPointerHandler, TextSetterAction, ButtonAction, ExportRunJob, ArchiveToggleAction, SendSyncRequestTask, PiMathLoader and ResetStateTask all do this. So G.Y_2 is probably just an opaque name for androidx.compose.runtime.MutableState. I retype dateState and the constructor parameter as MutableState and import it in place of G.Y_2. I leave k0.v_2 alone, because I can't be sure what it stands for.

I do the same across the siblings in one pass, so constructor call sites keep matching. I map the related names the same way. PiMathLoader's G.O0_2 read-only view becomes State, and ResetStateTask's G.e0_2 becomes MutableIntState. Any remaining G.Y_2 users in other files still need a look. The behaviour doesn't change, so a compile plus a drag test that checks the date state still updates is enough.